The provider factory hands out the wrong objects at indices 1 and 2. It builds scan workers there, but callers expect the short_apk_info store and the ignore store, both bound to the app's database component. Anything that asks this factory for those stores gets an unrelated type. Indices 1 and 2 should return those stores, wired to the app's database component.

Right now `get()` in `VersionProviderFactory` returns the shared `SignatureStore` for 0. For 1 it builds a `ScanWorker`, and for 2 a `ScanCollector`. Each gets `provider` set to `AppContainer.from(context).component`. Code that reads these stores expects a `ServiceComponent` or `HostComponent` whose `database` field holds that component. The ignore-toggle code, for example, used to cast the host and file provider results to those types and read `database.ignoreQueries`. So a worker object where a store is expected is probably the root of the mismatch. Callers either cast to the wrong type or read a field that does not exist. The fix belongs in the factory, which should build the right classes. I won't add casts or adapters at each call site.

For cases 1 and 2, I instantiate `ServiceComponent` and `HostComponent` and assign `appContainer.component` to their `database` field. I keep the `App.getComponent()` call before the container lookup, as it is now. Index 0 and case 3, which builds `SignatureScan`, stay as they are, and `ScanCleaner` stays the fallback. I swap the imports and rewrite the Javadoc so the indices match the stores they return. `CacheProviderFactory` has the same problem at index 2 and the default, so I fix it in the same way. A test should check that index 1 returns a `ServiceComponent` and index 2 a `HostComponent`, each with `database` identical to the container's component. It should also check that each call returns a fresh instance, and that index 0 still returns the shared `SignatureStore`.